When the main screen goes to the background, it keeps its VPN service binding and its status and byte-count listeners, because its onPause does nothing beyond calling super. A paused screen therefore holds a connection it no longer needs and keeps reacting to VPN events. It should let go of both on pause. On resume, it should show the current connection state, including any changes that happened while it was away.

Right now MainActivity.onPause only calls super. The comment I'm adding says onResume binds the service and adds both listeners again. That means each pause/resume cycle probably stacks another binding and another listener registration on VpnStatus, and state updates keep reaching a hidden activity. My plan is to mirror onResume in onPause: unbind serviceConnection and remove the activity as both the state listener and the byte-count listener. I could instead guard onResume against registering twice. That would still leave the paused screen bound and listening, so pairing the calls symmetrically is cleaner. Catching up on resume should come from listener registration handing back the current state. I still need to check that VpnStatus actually does that on add.

The test needs to pin down several things. After setup followed by pause, resume, pause, the application has no bound service connections, so repeated cycles don't leak. A CONNECTED state update while paused leaves the label at "connect". After resume and an idle main looper, the label reads "disconnect". Separately, the missing-server branch of the connect tap currently leaves the layout disabled after its toast. I'm re-enabling it there and updating the comment to match.